The bid selection dialog, like the other screens in the card game, is hard to read and maintain. Its fields, locals, listeners, animation helpers and render override use short opaque type names such as p70, e70, f60, x10, c80, j60, e60, n60, l60 and p20, plus a render method called r. No one can tell what a declaration is without looking up the type each time. I want this screen to use descriptive type and method names consistent with the other screens, with no change to how bidding, passing or the open and close animations behave.

Today the dialog builds a root container of type p70 sized 1280x720 and adds a frame and a "select your bid" label typed as f60 but built as e70. It then lays out thirteen e70 bid buttons for 16 through 28 plus a pass button. A button whose value is at or below screenListener.contractBid is tinted with x10.c. Each button gets an anonymous c80 whose l(j60, float, float) handler accepts the bid only when bidAllowed is set and contractBid is strictly below that button's value. exit and enter take e60 and l60 parameters and chain animations through n60.r, n60.s, n60.p, n60.o and n60.n. The draw override is r(p20, float), which paints the dim overlay before calling super.r. The logic is fine. The problem is that none of these names say what they are.

The surrounding code already tells me what each type is. p70 is the panel everything is added to with C0, so it becomes Panel. e70 wraps a skin region and is positioned, resized and clicked, so it becomes ImageActor. f60 is the more general element type that e70 is assigned to, so it becomes UiElement. c80 is a ClickListener and j60 the InputEvent it receives. e60 is an Action. n60 is the static factory for sequences, scaling and runnables, so it becomes ActionUtils. l60 becomes Event, p20 the DrawBatch handed to drawing, and x10 Color. The sibling screens CardHistoryDialog, TutorialScreen and SettingsScreen2 get the same vocabulary in the same pass, so the names stay consistent across the project.

I am renaming the types themselves, not adding wrapper classes or adapters around the opaque ones. Wrappers would double the number of types and still leave the originals visible in every signature. Member names like q0, l0, j0, C0, L(), y(), f0 and the listener's own method l stay as they are for now. Renaming those means touching every call site project-wide, and that is a separate, larger job. The one method I do rename is the draw override, r to render, because it is the one a reader most needs to recognise.

That rename is where the risk sits. The override carries @Override and calls super.render, so Screen2, or whichever base declares it, must be renamed in the same pass. Every other subclass overriding r must follow, or those screens will stop drawing. The annotation at least turns a missed base rename into a compile error instead of a silent non-override. I still need to check for subclasses that override r without the annotation. The same holds for exit(Action) and enter(Event, Action): their base signatures must match. I also need to update the comment that mentions x10.c so it names Color.c.

Nothing in the behaviour should move. The comparisons against contractBid keep their exact bounds, with >= N for the tint and < N for acceptance. bidAllowed still gates every handler to a single selection, and the pass button keeps its 175x55 size and its rule of needing some bid on the table. The two final aliases for bid27 and bid28 only change their declared type. selectBid still plays the sound, scales the button to 0.9 and back over 0.15 seconds each, then runs the same callback.

For tests, the first bar is that the whole project compiles with the renamed base methods. Beyond that, with contractBid at 18 a test should check that buttons 16 through 18 carry the Color.c tint and ignore clicks, while 19 through 28 accept one click and then refuse further ones. It should also check that the dim overlay is still drawn beneath the dialog through render.